The model method that the numbers-circulation presenter checks is named and documented as if it reports an established, working device connection. It actually only says whether the repository holds a device whose address and number match. That misleads anyone reading the connect-event handling. The name and its contract documentation should state what the check really answers. Presenter behaviour must stay exactly the same.

In the repository, `isDeviceConnected()` just returns `device != null`. The contract's Javadoc promises "a valid connection has been established". Nothing in that check looks at the link itself. The presenter's event switch relies on it throughout. For 513 and 514 it returns early unless a device is held. For 257 it skips if one is already held, calls `model.connectDevice(deviceEntity)`, and only calls `DeviceManager.getInstance().connect` if a device is held afterwards. For 259 it reports failure only while none is held. Reading 514 as "connected, then report failure" makes the code look wrong. Reading 257's second check as a connection test is also confusing, when it really asks whether the entity was accepted as matching.

I am renaming the method to `hasMatchedDevice()` and rewriting the contract doc to say it holds a device whose address and number match. I am not changing the implementation or adding a real link-state query. The presenter's logic is built around "matched device held", and changing semantics here risks new behaviour. I will update the presenter's inline comments to match. Any other implementers or mocks of the contract still need a look, since they must be renamed too. A test should pin down two things. The method returns true exactly when a device is set. Each event type, 513, 514, 257 and 259, produces the same view calls and `connecting` transitions as before.